The forgot-password screen no longer builds. Its imports still point at the old design-system package paths, and its calls still use the old parameter names for the loading dialog, top bar, icon text field and bottom sheet. The screen should use the same component locations and argument names as the account-password and new-password screens. It should also navigate to the new-password step on the navigation event the view model now sends, instead of a generic API success result. The screen must keep behaving as it does today: same messages, same dismissal rules, same navigation.

This screen imports AyatFrameButton, AyatTopBar, AyatIconTextField, AyatLoadingDialog and AyatScaffold from per-component packages under app.designsystem.components. The sibling screens, which are being updated alongside, take AyatFrameButton from app.designsystem.icons, AyatTopBar from app.designsystem.components, AyatLoadingDialog from bottomsheet, AyatScaffold from app.ui.base and the text fields from designsystem.textfield. So the component APIs have been regrouped, and this file is now out of step. The renamed parameters follow the same pattern across those screens: the dialog takes message, the top bar takes onState, the text field takes errorText, and the bottom sheet takes onDismiss. I'm matching those names rather than adding wrappers or aliases, because the other screens already settled on them.

The event collector currently matches ApiRequests.Success and ignores every other event. I'm switching it to NavigationEvent.NavigateToNewPassword, which means the view model probably needs to emit that event where it used to emit the success result. I need to check that, because a mismatch here would compile but never navigate. The rule from the existing comment stays: only that one event navigates, and the else branch keeps ignoring everything else.

Behaviour has to stay the same apart from the renames. The loading dialog keeps its empty dismiss handler, so it stays up until the view model clears the flag. The bottom sheet still sends every dismissal to onConfirm, matching the OK button. The email field still picks between the no-account string and the invalid-email string based on isUserNotExist, now through errorText, and isError still controls whether the error shows. The top bar still calls back through onNavigateBackState.value.

A test should pin down several things. Emitting the navigate-to-new-password event calls the new-password callback once, and other events call nothing. The loading dialog shows the please-wait text and survives dismiss attempts. The email field shows the no-account message when the user doesn't exist and the invalid-email message otherwise. Dismissing the check-your-email sheet runs the confirm handler.